The abstract binding base for the nested-list item layout is called `RecyclerListBinding3`, a numbered name that says nothing about its purpose. It should have a name that describes its role, so that adapters and subclasses using it are easier to read and maintain.

Right now `SearchFiltrateTabAdapter` imports `RecyclerListBinding3`, inflates it in `onCreateViewHolder`, and types its inner `ViewHolder` on it. The class itself is an abstract `ViewDataBinding` that exposes `rootLayout` and `recyclerView` and carries a `refreshing` variable. `ItemSearchFiltrateTabBinding` also extends it. The trailing "3" gives a reader no clue what the binding is for. I am renaming the class to `NestedListItemBinding`, which describes it as an item holding a nested list.

Keeping the old name and adding a typealias would leave the confusing identifier in place. So I am moving the class and updating every reference: in this adapter, that means the import, the inflate call, and the `ViewHolder` constructor type. `ItemSearchFiltrateTabBinding`'s superclass changes too. The inflate methods still pass the same layout id, 2131427475, and their cast only holds if the mapper still produces a subclass for that id. That is worth a look. A test should check that `onCreateViewHolder` still inflates a holder whose `binding.recyclerView` is present.